The custom food list in the diet-add screen has three problems. When a request fails, the first-page loading spinner stays on screen for good. When a first-page reload comes back empty, the old items stay visible, so the user sees food that is no longer there. When the fragment is destroyed while a request is still running, the request's callbacks can still fire and touch views and the host activity. A failed load should hide the spinner, an empty first page should show an empty list, and in-flight requests should stop once the fragment goes away.

Today `loadFoods` shows `progressBar` only when `pageIndex == 1`, and the comment says only `onComplete` hides it. `onError` shows the network-failure toast and calls `refreshRecyclerView.onRefreshComplete()`, but it never touches `progressBar`. A failed first-page load therefore leaves the spinner up. The fix is to hide it in `onError` as well, next to the refresh-complete call, and update the comment to say so. In `onNext`, a null or empty result skips the adapter, so on page 1 the previous list stays. That is wrong after a pull-to-refresh where the server now returns nothing. When `pageIndex == 1` and `data` is non-null, I pass the empty list to `adapter.setData`. That clears the list without resetting `pageIndex`, so the current rule still holds: an empty page leaves the index alone and the next load-more asks for it again. A null result on page 1 keeps the old list, because I don't want to hand null to the adapter.

`onSubscribe` currently ignores its `Disposable`, so nothing cancels the request. `onNext` and `onError` cast `getActivity()` to `HealthDietAddActivity` and call `getResources()`, and those calls can fail after the fragment is gone. I hold a `CompositeDisposable` field, add each subscription's disposable in `onSubscribe`, and call `clear()` in `onDestroy` next to the EventBus unregister. I use `clear()` rather than `dispose()` so the container stays usable if the fragment instance is reused. One could argue for `onDestroyView`, because the views die earlier than the fragment. But the EventBus unregister, which pairs with the registration in `onCreateView`, already sits in `onDestroy`, so I keep the two together. Whether a detach-then-callback window still exists is something to check.

Tests should cover three things. A first-page error must leave the spinner gone. An empty first-page response must leave the adapter with no items while `pageIndex` stays the same. Destroying the fragment mid-request must mean no callbacks run afterwards.